Every request the app sends to the server passes its message type as a bare number, such as 12 for a station status toggle or 13 for adding a station. Nobody can tell from a call site what a request does. Each code also has to be kept in step by hand across many screens. These requests should name their message type instead, so call sites read clearly and stay consistent.

In the station list adapter, `sendData` is called twice with a raw integer as its last argument. One call sends the 6-byte status buffer with type 12. The other sends a one-byte station-type payload with type 13. Only the nearby comments say what these numbers mean. The same pattern repeats in the ads, phones, items and ad-settings views, which use codes from 20 to 35. I'll use a shared `Stages` class whose named constants carry these codes. Here I'll use `Stages.update_station_status` and `Stages.insert_station`, and import it.

I considered keeping per-file constants, but a single shared table keeps client and server codes defined in one place. Each constant must keep exactly the old value, so the wire protocol stays the same. A test should check each constant against its old number, for example that update_station_status is 12 and insert_station is 13. The stale "Code 12/13" comments should probably be looked at too.